ThreeArgAction, the no-op callback for paged photo items, is built on in-house types: ArityLambda, TernaryFunction and VoidResult. The photo item fragment now expects a standard Kotlin three-argument function returning Unit, so ThreeArgAction can't be passed to it. Make ThreeArgAction a standard Kotlin function type.

Today ThreeArgAction extends ArityLambda, implements TernaryFunction, and returns VoidResult.INSTANCE from invoke after unboxing its int and two boolean arguments. PhotoItemFragment's callback parameter is becoming Function3<? super Integer, ? super Boolean, ? super Boolean, Unit>. The pager adapter needs to build a fragment per page in getItem and pass ThreeArgAction.INSTANCE, so the class has to be a real Function3. I'll have it extend kotlin.jvm.internal.Lambda and implement Function3, and return Unit.INSTANCE. That matches what PhotoAdapter and the profile click handler are moving to, so one convention runs through the module. An adapter that wraps the old TernaryFunction would keep both type families alive for no gain.

The unboxing casts in invoke stay as they are, so a wrong argument type still fails with a ClassCastException. I still need to check the constructor's super call matches Lambda's arity constructor. A test should confirm INSTANCE is accepted by PhotoItemFragment's constructor and that invoke(0, true, false) returns Unit.INSTANCE.